On the songs screen, the Java helpers that handle row taps and player state need to read and set the list's playing, recording and audio-session positions directly. Stopping a song should also redraw only that row, not tell the list it was removed. Today the list gets out of step.

In the adapter, recordingPosition, playingPosition and audioSessionId are plain Kotlin properties, so Java only sees them through getters and setters. The Java classes (the item click listener, the permission listener, and probably the player state listener) use field syntax such as activity.songAdapter.playingPosition. I could rewrite every Java caller to use getters, but the activity is already moving to @JvmField for songFiles, songAdapter and the view models. Marking these three with @JvmField fits that pattern, and the getter/setter pairs disappear.

Stopping playback currently calls notifyItemRangeRemoved(position, 1), which tells the adapter a row is gone while the dataset still holds it, so the list's count drifts. That call becomes notifyItemChanged. I'm also adding updatePlayingState(position), which redraws one row. The player state listener can probably call it on ready and ended. Callers must pass a real index, never the -1 sentinel; onPlay only stops a previous row when it is >= 0. A test should check that after a stop the item count is unchanged and the row rebinds as not playing.